The tag view crashes when a chip can't fit even after its text is cut down to nothing, for example in a very narrow view or with large padding or spacing. Truncation should stop gracefully instead of throwing.

Two places shorten an over-wide tag one character at a time, appending "...", until the chip fits. The first works on `title` against `getMeasuredWidth()`; the second works on `tag` against `available`. Each loop's only exit is the width check. If padding[0] + padding[2] + spacing[0] plus the width of "..." alone exceeds the limit, the string reaches length zero. The next `substring(0, length() - 1)` then asks for index -1 and throws a StringIndexOutOfBoundsException. A measured width of zero, as can happen before layout, probably triggers this as well.

I'll add a `length() > 0` condition to both `while` headers rather than clamp afterwards or wrap the loop in a try/catch. That keeps the loops as they are and makes an empty string the natural floor. When that floor is hit, the chip shows just "..." and may still be wider than the limit. A test should lay out a tag in a width smaller than the padding plus the ellipsis, and check that both paths finish without throwing.